The creators block's analytics reads the flattened creator list from the creators data interactor with property syntax, but the interactor only offers a getter function, so the code does not build. Creators impressions need that same list, with list index equal to UI position.

`CreatorsDataInteractor.getCreatorsModel()` flattens each `PersonsPack` into `CreatorModel` entries. It uses the same order as `findByPosition`, so index equals position, and it returns an empty list when `data` is null. `CreatorsRocketInteractor.getAllData()` reads `mDataInteractor.creatorsModel`. Kotlin only maps `getX()` to `x` for Java getters, not for Kotlin functions, so that reference does not resolve. I could rewrite the call site to call the function. But the other interactors here read `data` as a property, and I want the creators one to match. So I'm making `creatorsModel` a read-only property with a custom getter. It rebuilds the list on every read, with no cached field, so it can never fall out of step with `data` after a reload.

At the same time, `BaseListRocketInteractor` is moving to a typed `getAllData(): List<Data>?`. So the creators override should return `List<CreatorModel>?` and not `List<CreatorModel?>`. Any other callers of `getCreatorsModel()` still need a look and will have to switch to the property.

A test should pin three things. First, across several packs, `creatorsModel[i]` equals `findByPosition(i)`. Second, the list is empty when `data` is null, so `onSection` sends nothing. Third, the list reflects new data after a reload.